The JSON codec classes still pull their string and JSON helpers from the old `com.melnodex.base.util` package and use the singular names `StringUtil` and `JsonUtil`. The rest of the app is moving to the shared helpers in `com.melnodex.common.util` (`StringUtils`, `JsonUtils`). These codecs should use that shared package too, so the project builds against a single utility library. Decoding behaviour must not change.

`JsonObjectCodec` imports `StringUtil` and `JsonUtil` from `com.melnodex.base.util`. It uses `StringUtil.isEmpty` to return null for an empty body, and it uses `JsonUtil.getString(t, "sign", "")` and `JsonUtil.getInt(t, "retCode", 200)` to fill the `Response2`. The rest of the codebase is consolidating on `com.melnodex.common.util.StringUtils` and `JsonUtils`, so these two imports need to move with it. The fix is a straight rename of the imports and call sites. A wrapper or alias around the old classes would only keep the split alive, so I'm not adding one. I'm also leaving the surrounding logic alone: the `ResponseFilter` step, the script-block trimming, the null-on-empty return, and the parse-failure path where data stays null and code stays at its default.

The risk is that the new helpers might not match the old ones exactly. That still needs a look. Does `StringUtils.isEmpty` treat null and "" the same way as before? Do `JsonUtils.getString` and `getInt` return the supplied default when the key is missing, and with the same types? `LegacyJsonObjectCodec`, `JsonArrayCodec`, `FormatUtils` and the pay/config classes need the same move. A test should decode an empty body to null, decode a body without "retCode" to code 200 and sign "", and decode malformed JSON to null data with code 0.